Blocks that override the fluid lookup under the name getFluidState, such as the waterlogged sign and trapdoor blocks, are never asked. The block state still goes straight to getOcclusionShape, so a waterlogged block reports no water. Blocks that describe piston behaviour under the newer name are also ignored. Block states are also missing two queries that callers need: whether the state is a signal source, and its collision shape without passing a context. All three fluid names, and both piston names, should be honoured wherever a block overrides them.

Right now the inner state class answers getOcclusionShape by calling getBlock().getOcclusionShape(asState()), and getOffsetType3 by calling getBlock().getOffset(asState()). BlockBehaviour has no getFluidState at all. The waterlogged blocks in the sign and trapdoor classes mark getFluidState with @Override and call super.getFluidState, so they have nothing to override and nothing to fall back on. Even once that compiles, the state would never ask that method. The same gap applies to any block that states its push reaction under a name other than getOffset.

I don't want to rename one method and chase every subclass. Instead I give the base class a chain. getFluidState defaults to getFluidStateOf, which defaults to getOcclusionShape, and the state asks through getFluidState. A block can override any of the three names and still be reached. The super call inside the waterlogged blocks then walks down the chain to the old default. For pistons I use the same pattern: getPistonPushReaction defaults to the deprecated getOffset, which still returns key.getPushReaction(), and getOffsetType3 asks through the new name. One edge case: a block that overrides two names in the chain gets the outermost one, so getFluidState wins over getOcclusionShape. I think that is acceptable, but I should check whether any block overrides more than one of them.

I'm also adding isSignalSource on the state, delegating to the block's isSignalSource. I need to confirm the block method's signature takes the state. I'm adding a two-argument getCollisionShapeAt that passes MobSpawnRule.none(); I should check that none() exists. The neighbouring files are moving from BlockGetter and ISelectionContext to BlockCollisionView and MobSpawnRule, so those signatures need to line up.

Tests should pin down three things. A waterlogged trapdoor or sign state reports water from getOcclusionShape, while a dry one falls through to the default. A block overriding only getOffset is still honoured by getOffsetType3. The two-argument collision query matches the three-argument one called with none().